The parking recharge order's start and end periods reach the app as numeric timestamps, but the order DTO holds them as text. The recharge order detail screen should read them as numbers so it can treat them as real points in time.

ParkingRechargeOrderDTO declares startPeriod and endPeriod as String, and getStartPeriod and getEndPeriod return String. Other time fields on the same DTO, like delayTime, are already Long, so the period fields stand out. The order arrives as JSON; the detail test passes that JSON to RechargeOrderDetailActivity. Holding the periods as text probably leaves callers showing the raw number or parsing it themselves. Making both fields and their getters Long matches delayTime and lets callers format the value as a date directly.

Any setters for these fields and every caller of the two getters still need a look, since they now get a Long that may be null when the field is missing from the JSON. The new RechargeOrderDetailActivityTest leaves out both period fields, so it mainly checks that a sparse order still opens. It covers a monthly order (month count shown, parking duration hidden) and a temporary order (parking minutes shown, months hidden).